In the union card screen, the WeChat share call passes a bare 0 as the share scene. Nobody reading it can tell which WeChat destination that means. The scene should be spelled out with the WeChat SDK's own name so the intended target is clear and easy to check.

In UnionCardActivity, the second button of the share dialog dismisses the dialog and then calls ShareClassUtil.VXShare with mContext, a literal 0, and the share URL, title, description and image. The 0 is the WeChat scene argument. As I understand the open SDK, 0 is the value of SendMessageToWX.Req.WXSceneSession, the chat-session scene. So I'll import SendMessageToWX and pass that constant in place of the number. The value stays the same, so the share behaves as before, and the call now states its target outright. I'm not adding a local constant or changing the VXShare signature, because the SDK already provides the name.

The comment above the call says it shares to Moments (朋友圈), which is a different WeChat scene. Naming the constant makes that mismatch obvious. Someone needs to check which destination is actually intended. A quick manual test that tapping the button opens WeChat's chat picker pins down the behaviour.